The details screens are hard to read because their lifecycle hooks and helpers carry names that have nothing to do with what they do. The hook that sets the layout and wires up views is called cancelQuotaSubscription. The hook that loads page content is called openParentalControls. In the movie details screen, the helper that empties the row list is unsubscribeProfileSelection, and the one that configures the recycler view is reloadIfContentChanged. These names mislead anyone who reads, debugs or overrides these screens. Each method should be named for what it actually does, with no change in behaviour.

Today onCreate in the movie details activity calls cancelQuotaSubscription. That method sets the movie_details layout, calls the superclass hook, sets up the toolbar, and then calls reloadIfContentChanged. Despite its name, reloadIfContentChanged just attaches a vertical LinearLayoutManager to recyclerView and creates the items and adapter. The overridden openParentalControls is really the load step. When playableContent is null or autoPlay is off, it calls unsubscribeProfileSelection, which clears items and notifies the adapter if the list wasn't empty, and then starts initialising the page with contentId and refType. None of these names match the behaviour, and the comments that quote them keep the confusion going.

I'll rename by meaning rather than inventing new structure. The layout-and-view setup becomes bindViews and the load step becomes loadContent. The private helpers become clearItems and setupRecyclerView. The two overridden names are declared up the hierarchy, so this can't stay local. DetailsPlaybackActivity overrides the view hook and calls the load hook. DetailsBaseActivity probably declares both and still needs a look. The Kotlin BaseDetailsActivity delegates to both as well. The series/episode and channel activities override them too. The channel and series/episode activities reuse the same misleading private names for different jobs. In series/episode they navigate to shows, clear items, and set up the recycler. In channel they set up the refresh layout, load the current program, and schedule a refresh. So each of those gets its own accurate name instead of a shared one. All overrides and call sites have to move together, or an old override no longer compiles.

The comments in this file that name the old methods need updating along with the code. That covers the ordering note in onCreate, the note in the view-setup hook about the layout existing before recyclerView is used, and the note that only the clearing helper empties the list. Otherwise they would point at methods that no longer exist.

Behaviour must not change. The call order stays the same: layout, then the superclass hook, then the toolbar, then recycler setup, all before the presenter is bound. The autoPlay/null guard stays the same, and so does the empty-list check before notifying. A test should pin down two things. First, after onCreate the items and adapter exist before bindView. Second, repeated loadContent calls with autoPlay off don't stack duplicate info rows. A full build also confirms that no subclass still overrides a removed name.